When the update check or the library request fails, for example when the network is down, the splash screen stays up for good and the app never gets past it. Either failure should still open the library, using whatever rows are already stored, so offline users can play.

In SplashScreenActivity, two Volley requests have error listeners with empty onErrorResponse bodies. One is the update check, whose success path probably calls loadlibrary() when the version is current. The other is the library request, whose success path opens LibraryActivity. When either fails, nothing happens, so the splash hangs with no retry and no way forward. Retrying in a loop or showing an error dialog would still block users who are offline. Falling back to the data already on the device is simpler and matches what a successful path reaches anyway.

For the failed update check, I call loadlibrary(), just as an up-to-date version does. If that request then fails too, its own fallback takes over. For the failed library request, I start LibraryActivity and call finish(), so the splash is not left on the back stack. A first launch with an empty database probably shows an empty library, which still needs a look. The test should make each endpoint fail in turn, "checkpuzzleupdate" and then "loadlibrary", and assert that the next started activity is LibraryActivity.